The device-support check for satellite is duplicated in a separate helper class, and SecurityCompact calls that helper at startup to decide whether to register the satellite state monitor. That check should live with the other satellite utilities, so there is a single source of truth for it.

Today SecurityCompact imports SatelliteUtils2 only to call isSupportSatelliteByDevice. If that returns true, it logs a warning and registers SatelliteStateMonitor.INSTANCE. I am moving that query into SatelliteUtils, next to isSatelliteEnabled. There it reflectively calls isSupportSatelliteByDevice on the TelephonyManagerEx default instance and caches the result only when the call returns a non-null Boolean. Exceptions are logged and treated as false. A debug feature flag is checked before the cache and forces false. The call site just switches to SatelliteUtils with the same name and semantics, so SecurityCompact's register logic stays as it is.

Other callers of SatelliteUtils2 probably exist and still need a look before that class can go. Tests should pin down four things. The monitor is registered only when support is reported. A failed or null lookup is not cached and returns false. The debug flag overrides a cached true. Changing telephonyManagerClassName after one successful lookup has no effect.